Fragments call sendMessage with bare numeric codes, 95109 for toasts and 95112 for setting a TextView's text. The codes are hard to read, easy to mistype, and repeated across many screens. Calls should show their intent, and each code's value should be defined in one place.

In ApplyRefundFrag, sendMessage is called with the literal 95109 twice. One call shows the refund-success toast in onConnComplete. The other warns the user when no refund reason is selected. The same literal appears in FeedBackFrag, CancelOrderFrag, ModifyPasswordFrag, SignatureFrag and others. Some fragments also pass 95112 to set text on views. Nothing at the call site says what the number means, and a single wrong digit would quietly send the message to the wrong handler branch.

I'll refer to named constants on MessageHandler in com.calvora.ztx.util. Toast calls use WHAT_TOAST and text updates use WHAT_SET_TEXT, and each fragment imports the class. I prefer these over private constants in each fragment or in BaseFragment because the code that dispatches on these values should own their names. The constant values have to stay 95109 and 95112, so behaviour does not change. The ModifyAddressFrag comment that mentions the number also needs updating. A test could check that WHAT_TOAST equals 95109 and WHAT_SET_TEXT equals 95112, and that the handler still shows a toast and sets text for them.